The CHM index screen no longer builds against the current shared code. It refers to a title field, a CHM opening call and an index-loading factory method under names that don't line up with each other or with the other content screens. It should compile again and behave as before: show the file name as title and list the CHM index.

Right now onCreate stores the file name without extension in bookTitle, opens the file with ChmParser.parse, and hands the result to ChmIndexFactory.loadIndexes. But the factory's public method is called create(ChmFile), so that call doesn't resolve. Rather than change the caller back to create, I'm renaming the factory method to loadIndexes, which describes what it does. Its parameter is a ChmFile, so I'm opening the file with ChmFile.open, which gives the factory the type it expects. EpubInfoActivity is moving its title to bookName too, so the title should probably come from a bookName field in ContentActivity. I still need to confirm that field exists there and that nothing else still writes bookTitle.

Behaviour should otherwise stay the same. chapterIndex still defaults to -1. The factory still returns null when reading the table of contents throws IOException, and the existing comment relies on the handler's null check after finish(). Other callers of create need to be moved to the new name. A test should check that a valid CHM shows its index with the file-name title, and that a file whose index fails to read gives a null adapter without crashing.